When I search the sales report by item, the list narrows to the matching item, but the paid, unpaid and total amounts underneath do not. They still add up every order in the date range whenever any sale anywhere matches the search. The figures then contradict the list and make an item's sales look larger than they are. The totals should count only the orders that actually contain the searched item. The shares should follow from those orders too. A test should hold this in place, using data with several items so that a search really narrows things.

The current salesReport test builds its own data. It opens sales for shop(), rings up a cart with cartSale and closes the dialog. It then checks the item list on tab 2 and reads the five totals fields one findViewById at a time after awaiting jumla_amount. It never uses the filter, so nothing covers the item search. The bug sits in Mauzo_ripoti's totals query for a search. Its exists(select * from mauzo where bidhaa like … or aina like …) has no link back to the outer orders row. As long as any matching sale exists in the project, the condition is true for every order, and the sums cover the whole range.

The fix belongs in that query. I'll tie the subquery to the outer row with mauzo.orderno=orders.orderno and mauzo.selldate=orders.selldate. Probably orderno alone is not unique across days, so matching on selldate as well is the safer key. The query has two branches, the isnull form and the local ifnull form. Both carry the same subquery, so both need the correction. Otherwise the bug survives on one connection type.

For the test, I'll switch to the invoices(director()) fixture. It gives three items (MAFUTA, MAHINDI, SABUNI) across orders with a mix of paid and unpaid amounts, so a search can cut the totals down. Unfiltered, the test pins the rows and the totals "17,200 13,500 30,700 56.0% 44.0%". Then it opens the filter menu, types "MAFU" and confirms. It expects the single MAFUTA 1L row and "10,000 13,500 23,500 42.6% 57.4%". With the uncorrelated query the totals would stay at 30,700, so this assertion is what catches the bug. Since the totals are read twice, I'll pull the await and the five text reads into a small static helper that returns one space-joined string. That keeps each check to a single comparison.

One edge needs a look. The helper waits for jumla_amount to stop being "0". After the search, the previous total is already non-zero, so the wait may pass straight away. If the totals task had not rerun by then, the test would read stale figures. Probably the tasks finish synchronously under Robolectric when the dialog's OK is clicked, or the fields reset in between. I'll confirm that before trusting the second assertion.